FlagEffectCollector's invoke dispatch casts its first argument to the local Collector type when calling create in the default branch. Other coroutine bodies in the codebase are moving to kotlinx.coroutines.flow.FlowCollector. This one should match them, so that the cast lines up with what create is given.

Right now FlagEffectCollector's invoke switches on an index. Index 0 passes a Boolean from the flow into create. The default branch casts value to Collector before calling create and then invokeSuspend with Unit.INSTANCE. Similar suspend lambdas are switching from Collector to FlowCollector: RoomEffectEmitter, CertificateListEffectLambda, PersonalProfileEffectHandler, and the branches of LoadProfileContinuation other than index 2, which switches to CoroutineScope. SwitchingFlowCollector.collect is switching to take FlowCollector too. FlagEffectCollector itself is built in LoadProfileContinuation and wrapped in vh.t_2, so its default branch should use the same collector type as the rest.

I only change the cast in the default branch and add the kotlinx.coroutines.flow.FlowCollector import. The Boolean branch stays as it is. The vh.Collector import stays for now. Whether anything still uses it, and whether create's declared parameter accepts FlowCollector, still needs a look.

A test should run the default variant with a FlowCollector and check that it does not throw ClassCastException. It should also check that the Boolean path still posts its StateUpdater.